The city-pick callback is nested inside the city-select adapter, so any other screen that wants the same "a city was chosen" callback has to depend on that one adapter class. The callback should stand alone in the adapter package so other code can reuse it.

Right now IssueSelectCityActivity builds an anonymous object of IssueSelectCityAdapter.CitySelectListener and passes it to adapter?.setOnCityClickListener. Its onCitySelected(cityName) wraps the name in an entity, posts it to the default EventBus and closes the screen. The interface only carries a city name and has nothing to do with the adapter's internals. I am moving it up to a top-level interface in the issue.adapter package rather than giving each caller its own listener, so every caller shares one contract.

In this activity I need to import the interface from the adapter package and drop the IssueSelectCityAdapter qualifier. The body of onCitySelected stays as it is. The adapter's setOnCityClickListener parameter type and any other references to the nested name still need checking and updating, since the nested type goes away. A test should confirm that picking a city still posts the entity with the chosen name and finishes the activity.